The data binding classes look up their views through `R.ViewIds.<name>`, which is not the name of the class that holds view IDs. These lookups need to use the standard `R.id` class so that the bindings point at the real view IDs. The theme switch screen and the other binding classes should then build and map their views to the right slots again.

In the static block of ThemeSwitchBinding, `sViewsWithIds` maps each view ID to a slot in the bindings array. Slots 2 through 9 hold the white and night layout, image, icon and text views. Slot 1 is taken by the included `base_head`. Every key is written as `R.ViewIds.white_layout` and so on. Views declared with `@+id/` in layout XML end up as fields of `R.id`, so these references point at a class that is probably not generated at all. The same pattern appears in many other bindings, including those that use the fully qualified `com.galdalix.R`.

The fix is to write each key as `R.id.<name>` and leave the slot numbers alone. The constructor casts read `bindings[]` at those indices, and the mapBindings size depends on them, so renumbering would break that coupling. I will change only the keys, with the same edit in each affected binding class. Afterwards I still need to search the whole project for any leftover `ViewIds` references. A test should inflate the theme switch layout and check that each field, such as the white and night views, is non-null and has the expected view type.